When a fixed-asset change bill has no main-ledger entries and only other-ledger entries, saving it does not stamp those other entries with their book and period data. The entries are left untouched because the book lookup is only built while processing main entries. There is a second problem when a bill covers several non-main books: each book's pass rewrites every other entry, including entries that belong to a different book. Saving should stamp each other entry from its own book, whether or not the bill has main entries, so the stored data is correct.

Today the save operation builds two per-bill maps, depUseId2AssetBook and periodTypeId2CurPeriod, and fills them only in the branch that handles main_changebillentry. The other_changebillentry branch then loops over depUseId2AssetBook, running one query per non-main book and writing every other entry on each pass. An entry takes the queried fin card version when its realcardmasterid plus depreuse key is found, and otherwise it keeps its own o_fincard values. If the bill has no main entries, the book map is empty, the loop never runs, and nothing is stamped. That is the first bug.

My fix for the empty case is to seed depUseId2AssetBook from orgId2NormalAssetBooks for the bill's org, taking only books where ismainbook is false. I do this only when mainEntries is empty and the org has an entry in orgId2NormalAssetBooks. I keep this inside the other-entries branch rather than changing the main-entry branch, so bills that already work behave exactly as before. I am not filling periodTypeId2CurPeriod in this path. The lines inside the loop that may rely on it still need a look to confirm that the period lookup is either filled elsewhere or not needed for other entries.

The second bug is the overwrite across books. Each pass currently writes every other entry, so with two non-main books the last pass wins, even for entries whose card belongs to the first book. Inside the per-book loop I skip an entry when its fin card's depreuse differs from the current book's key and that depreuse is itself a key in depUseId2AssetBook. The entry's own pass will then handle it. An entry whose depreuse matches no book in the map is still written on every pass, as today, so I don't drop entries that have no matching book. I read depreuse with the same Fa.id accessor already used to build the key.

Tests should cover four cases. First, a bill with only other entries and one non-main book: the entries now get book data. Second, the same bill with two non-main books: each entry gets its own book's data and not the last one processed. Third, an entry whose depreuse maps to no book still takes its o_fincard values. Fourth, a bill with main entries shows no change in behaviour.